The activity-launch helper in TemaWarna has a long hash-suffixed name and parameters named p0 and p1. This makes theme-switching code hard to read and maintain. It should get a readable name and descriptive parameters, matching the same helpers in the other activities, with behaviour unchanged.

Right now changeToTheme stores the theme and finishes the activity. It then relaunches the same activity class through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a fixed Logger.d message, returns early if the Intent is null, and otherwise calls startActivity. The name carries an unclear hash suffix, and p0/p1 say nothing about their roles. I'm renaming it to safedkStartActivity with parameters activity and intent, and PromotionActivity and AlarmActivity get the same short name. A generic rename keeps every call site reading the same way.

The log string, the null check and the call itself stay exactly as they are. This is a pure rename. The only caller in this class is changeToTheme, so it needs updating too. Other classes might call the old TemaWarna name, and that still needs a search. A test should check that a null intent starts nothing and that a real intent is passed on to startActivity.